In MenuIconDelegate, the public constant that decides whether the dropdown icon fades has a generic name that says nothing about its purpose. Readers of this class and of other code that references the constant cannot tell what the check guards. It needs a name that states what it means, with no change in behaviour.

MenuIconDelegate has a public static final boolean, PLATFORM_FLAG, set to Build.VERSION.SDK_INT >= 21. Its javadoc says the platform fades the icon only where view alpha animates. The flag gates the ValueAnimator that moves iconView's alpha toward 0.5f when the dropdown opens and back to 1f when it closes. The name gives none of this away, so a reader has to find the comment to learn why the branch exists. I am renaming it to ICON_FADE_SUPPORTED so the condition reads as what it means. I am not moving the SDK check inline or into a helper, because the constant is public and its value and the comment stay exactly as they are.

Because the constant is public, any code in other classes that reads MenuIconDelegate.PLATFORM_FLAG probably has to move to the new name in the same change, or the build breaks. I still need to search the project for those uses, including tests. Behaviour does not change. A test only needs to confirm that the fade still runs on API 21 and later and is skipped below that.